The registration screen works, but its code is hard to follow. The input that holds the phone number is named as if it held a user name. The stored verification code has a generic name. The request codes for "send verification code" and "register" are bare magic numbers, repeated wherever the request is made and wherever the reply is handled. A reader cannot tell which is which without cross-checking.

Please tidy this screen so that the names say what the values are and the request codes come from the app's shared configuration. Registration behaviour must stay exactly as it is now.

Here is what the activity does today. Tapping `codeBtn` reads the phone field and checks that the trimmed length is exactly 11. It then calls `HttpHelper.MydoGetAsyn` with the query-validcode URL and the literal 1008, and starts a 60-second `TimeCount` on the button. Tapping `btn` checks the phone length, requires a password of at least 6 characters, and compares the typed code against `result`. If all pass, it posts to the register endpoint with the literal 1007. `progressMessage` switches on those same two literals. For 1007 it shows success, saves the phone as "userid" and opens `LoginingActivity`. For 1008 it stores the parsed code into `result`.

The trouble is only readability. The field `name` holds a phone number, and the view id it binds to is still `R.id.name`. `result` is really the server-issued verification code. Locals like `nameString2` and `codString` make this worse. The magic numbers 1007 and 1008 appear twice each, and the send side and the handling side must agree by coincidence.

My plan is to rename `name` to `phone`, `result` to `validCode`, and the locals to `phoneNumber`, `codeString`, `phoneString` and `codeMap`. I also want to replace the literals with `Config.REGISTER_CODE` and `Config.CODE_CODE`, which means importing `com.mirilia.config.Config`. No other file is being edited, so I need to confirm these two constants already exist in `Config`. They must hold 1007 and 1008, or at least values that don't collide with other codes this activity's handler could see. They also have to be compile-time constants, declared `static final` with literal values, because they are used as `case` labels. I will leave the layout id `R.id.name` alone. Renaming it would touch XML and other screens for no behavioural gain.

While in there, I can drop the `(String)` casts before `.equals("1")` on the state value. `map.get(...)` returns Object, and calling `equals` on it gives the same result for a String. A missing "state" key throws a NullPointerException either way, so the behaviour doesn't change. The same goes for the redundant parentheses around `view.findViewById(R.id.backpress)` and the stray indentation on the title line. These are cosmetic only.

There are edge cases to keep intact. `validCode` starts as null until a successful code reply arrives, so pressing register before that still fails the comparison and shows "验证码错误". The `codeString==null` check can never be true, because `getText().toString()` doesn't return null, but I am not changing that logic. The length check stays `!= 11` on the trimmed string, while the raw untrimmed string is still what is sent to the server and saved as "userid" after trimming. The delayed success runnable must read from the renamed `phone` field.

A test, or a careful manual check, should pin down a few things. A code request must be dispatched and handled under the same constant, and a successful reply must populate `validCode`. Registering with a matching code must send the register request and, on state "1", store the trimmed phone under "userid" and navigate to login. Mismatched or missing codes, a short password, or a phone whose length is not 11 must still produce the same toasts as before.